The task dialogue code keys its branches on bare numbers: `state == 0` for the NPC's offer lines and `state == 3` for the report lines. Readers have to guess what those states mean. Task_75 and its sibling tasks should compare against named task states instead, so the intent is readable. Behaviour must not change.

In Task_75, setTaskDialogues clears the list and resets currentIndex. It then adds four Aofeiliya lines when state is 0, one line when state is 3, and nothing for any other state. The comment above the branches has to spell out what those numbers mean, and the same pair of literals is repeated across many task classes (Task_1, Task_42–44, Task_47/48, Task_70/71, Task_73–75, Task_84/85/88). I want to compare against named states, OFFERED for 0 and REPORT for 3, rather than keep explaining magic numbers in comments.

This only works if the constants exist where every subclass can see them, which is probably the base Task class. I still need to check that OFFERED really equals 0 and REPORT equals 3 there, or it would silently change which dialogue shows. I'm doing every task file in the same sweep so no class is left on literals. A test should assert that for states 0, 3 and some other value the dialogue counts stay four, one and zero for Task_75.